The dashboard code uses bare `0` literals in two recurring calls. In `menu.add(...)` it stands for the group id and the order. In `getSharedPreferences("MyPrefWiseBeta", ...)` it stands for the file mode. A reader cannot tell what those zeros mean without looking up the Android signatures, and one sibling class even needs a comment explaining that "mode 0 is MODE_PRIVATE".

I want these calls to say what they mean at the call site. Nothing should change at runtime:
- the tabs appear in the same order;
- the stored `app_url` is read and written exactly as before;
- the same preference file is used.

In the dashboard activity, the tab setup builds the bottom menu with `menu.add(0, R.id.action_..., 0, title)`. The feature branch adds live, cricket and football entries. The other branch adds news, papers, movies, live TV and radio entries, gated on bits of `dashboardFlag` or `isAdmin`. Each entry is paired with a fragment added to `tabFragmentAdapter` and to `this.fragments`. Separately, the URL dialog and the background task that resets `tvChannelRepository` both open the `MyPrefWiseBeta` preferences with a mode of `0`. The dialog reads `app_url`, falls back to a default when the value is empty or whitespace-only, and commits it back. The task commits the new URL before `finishAffinity()`. All of this works; the problem is only that the zeros carry no meaning at the call site.

The fix I'm choosing is to swap each literal for the platform constant it already equals. In the `menu.add` calls, the first and third arguments become `Menu.NONE`. In the `getSharedPreferences` calls, the second argument becomes `Context.MODE_PRIVATE`. Both constants are zero, so the compiled behaviour is identical. Menu order matters here, because the existing comment says page positions, menu item indexes and fragment indexes are treated as interchangeable. With the order argument still effectively zero, items keep their insertion order, so that alignment is untouched. I'm not reordering any of the `addFragment`/`menu.add` pairs or changing their conditions, titles or icons. This is purely about readability.

I could pull the preferences name and mode into a shared helper, since the same `getSharedPreferences("MyPrefWiseBeta", ...)` pattern appears in several classes. That would be a larger refactor, touching how each caller obtains its editor. I'd rather keep this a mechanical, reviewable substitution. Leaving the string name inline also keeps the scope narrow. A helper can come later if wanted.

The same literal shows up elsewhere, so those places change too:
- `RatingBottomSheet` has three `getSharedPreferences("MyPrefWiseBeta", 0)` calls. Its comment about mode 0 being `MODE_PRIVATE` becomes redundant once the constant is spelled out, so I'll trim it and keep the note about `rate_now_never_show`.
- The `StartApp` test setup seeds `app_url` and related keys with the same call and should match.
- In `TableSchemas`, one `case "tbl_news"` duplicates the `TBL_NAME_NEWS` constant that the same branch already uses for the table name, so it can use the constant. That only compiles if `TBL_NAME_NEWS` is a compile-time constant string, which I still need to confirm.
- In the dashboard activity, the imports for `Menu` and `Context` need a look, in case either is not already present.

Edge cases are few because the values are unchanged. The one thing I want to be certain of is that I replace the right arguments. `menu.add` takes group id, item id, order and title. Only the first and third positions were `0`, and the item ids stay as the `R.id` values. In the anonymous task the call is qualified with `DashboardCompatActivity.this`. That qualifier stays, and only the mode argument changes.

A test should pin down that nothing observable moved:
- In feature mode the menu items still come out as live, cricket, football, in that order.
- In the flag-driven mode each enabled flag bit, or `isAdmin`, yields its item in the same position as its fragment in `this.fragments`.
- Opening the URL dialog with a blank or whitespace-only `app_url` still writes the default back into `MyPrefWiseBeta`.
- The rating sheet still stores `rate_now_never_show`, `rate_now_clicked` and `rate_now_skipped_at` where the rest of the app reads them.